In the finance info item, when the value array has more slots than labels, a date value shows its end date ("start至end") and the next slot is skipped. These two steps sit behind the same condition but are written twice. That makes them easy to let drift apart. I want them kept as one unit, with the output unchanged.

Right now, when `value[ii]` is a date, the loop appends the formatted date. It then tests `value.length > map.size()` twice. The first test also checks that `value[ii + 1]` is a non-null date, and if so appends "至" and the formatted end date. The second test advances `ii` to skip the end-date slot. Both steps depend on the same extra-slot condition, so I'll put them in one block. Inside it, the end date is appended only when the next slot is a date, and `ii++` always happens. The output stays exactly as it is, including skipping a next slot that isn't a date. Only the duplicated condition goes away.

One edge case still needs a look. If a date lands in the last slot while `value.length > map.size()`, `value[ii + 1]` would read past the end of the array. That is true now and stays true after this change. A test should check three things: a date followed by a date renders as "start至end"; a date followed by a non-date slot still skips that slot; and when the lengths are equal, nothing is skipped.